The sealed serializer for SlotConfig is built from its own set of serializer types: a TypeSerializer return type, SingletonSerializer for the object subtypes and SealedSerializer for the base. The neighbouring config serializers are being moved onto one common set of types, and SlotConfig should match. The wanted outcome is that SlotConfig's serializer is typed and built the same way as the others. Each existing serial name must be kept exactly as it is, and the subtype and serializer order must stay aligned, so that data already stored or sent still decodes.

Today `serializer()` returns a `TypeSerializer`. It builds an array of four subtype tokens (CargoAcceptanceActions, DeferredSign, SignatureSelection, DataSlot) and a parallel array of serializers. The first three are `SingletonSerializer` instances wrapping each object's `INSTANCE` with its full serial name and no annotations. The fourth is `DataSlotSerializer.INSTANCE`. Everything is then handed to a `SealedSerializer` under the base serial name. The class works correctly. The problem is that it uses its own vocabulary for roles that the sibling serializers now fill with `KSerializer`, `ObjectSerializer` and `SealedClassSerializer`. WorkplacesConfig, ConfirmFlowConfig and CabinetStartDestination follow that pattern, and so do several cases in ConfigFactory.

I'll swap the types in place rather than restructure anything. The return type and the serializer array become `KSerializer`. Each singleton entry becomes an `ObjectSerializer` with the same name string, instance and empty annotation array. The base becomes a `SealedClassSerializer` with the same argument order. I could hoist the inline SignatureSelection entry into a local like the other two, or collapse the locals inline, but neither matters and both would only add noise. Keeping the layout makes it easy to see that only the types change.

The serial name strings are what gets encoded, so I must not touch a single character of them. The comment on the method also says subTypes and subSerializers must stay aligned by index, so the order stays CargoAcceptanceActions, DeferredSign, SignatureSelection, DataSlot. I still need to check that `DataSlotSerializer.INSTANCE` is a `KSerializer`, or the array won't compile. Callers that expect a `TypeSerializer` from this method probably need updating too. I should also look for other leftover uses of the old types across the project.

A test should round-trip each of the four subtypes through the serializer and assert that the encoded discriminator equals the exact serial name string. It should also decode a payload produced with the current names. That pins down both the index alignment and the wire compatibility.